The statistics tab shows wrong totals once its view is created a second time, for example after detaching and reattaching it: the sums and day counts pile on top of the previous load. Each load should count the stored rows afresh, and a late-finishing load should not crash.

The counters tempMax, tempMaxWeek, allWaterSize, weekWaterSize, dayAll and dayWeek are fields, and the week list is a field too. The worker thread only adds to them. Nothing resets them, so a second view creation on the same fragment adds the rows again and doubles the totals. `all` is reassigned from queryAll2(), so it needs no reset. I will zero the counters and clear `week` at the start of the worker's run(). That keeps the reset next to the load it belongs to. The early return on an empty query still leaves the text views unchanged.

setUpdateView currently goes through getActivity().runOnUiThread. If the fragment is detached before the thread finishes, getActivity() can return null and the call throws. Posting through tv_water_size avoids that dependency. The comment on the counters has to be updated. The test should detach and reattach the fragment and then check that tv_water_size still reads 5100ml and tv_tab5 still reads 2天.